The room socket listener parses incoming frames with a project-specific JSON wrapper and imports a logging utility from an outdated package. The codebase is moving to one standard JSON type and one logging package, so this listener should follow suit without changing how frames are handled.

Today RoomSocketListener posts each text frame to the IO thread, wraps it in a JsonParams, and dispatches on "cmd" only when that key is present and non-null. Other listeners, notifications and attachments are moving off their various JsonParams classes onto org.json.JSONObject, and LogUtil now lives in app.log.util. Keeping this file on the old wrapper would leave a dependency that is otherwise being dropped. Switching the parse to a JSONObject and updating the LogUtil import does it.

JSONObject's constructor throws a checked JSONException on malformed text. The surrounding try still needs to catch and log it so one bad frame does not stop later ones. isNull is true for both a missing key and an explicit JSON null, which matches the drop-without-logging rule. Any later JsonParams-only calls, such as a getter that takes a default, probably need the opt variants. A test should pin down that a valid frame dispatches its cmd, frames with no or null cmd are dropped, and malformed text is logged while later frames are still processed.